In the top-of-list GDT native ad row, recycled list rows go wrong. When a row is rebound while an earlier ad request is still pending, the late response can fill the row with the wrong ad's text and image. When an ad comes back empty, the code removes whatever item now sits at the original position, which may be the wrong entry. A reused view holding another provider's tag can also crash the cast. Each row should show only its own ad, and a failed ad should remove only that ad's entry.

Right now the view method reuses convertView whenever its tag is non-null and casts the tag straight to GdtHolder. On every bind it then creates a new NativeAdLoader and a listener. That listener keeps hold of holder and position. If the list recycles the row and binds it again, both the old and the new loader can call onAdLoaded. Whichever answers last writes desc and icon and sets the click and exposure wiring, even when its answer is stale. The empty-ref branch calls adapter.getItems().remove(position). By the time it runs, the list may have shifted, so it can drop a different item.

My fix is to store the current loader on the holder. The listener captures its own loader as final and returns early when holder.loader no longer matches. That way only the newest request for a view can touch it. I also capture obj as item and remove by object instead of by index, so the removal always targets the right entry. An instanceof check on the tag replaces the null check, which prevents a ClassCastException if a view inflated by another provider comes back. Cancelling the old loader would be cleaner, but it is unclear whether NativeAdLoader supports that, so a staleness check is the dependable choice.

The stale check sits only in the non-null branch, so an empty result still removes its own item even after a rebind. That looks correct, because it removes by equals. A test should bind a holder twice, deliver the first loader's result last, and check that the views match the second result. It should also check that a null result removes the matching item and not just the one at the original index.